The tests call the static helper `waitFor` of `Phone` through a `phone` instance. That reads as if the wait depends on that phone object, and the compiler or IDE flags it as static access through an instance. Wait calls should be written as the static calls they are, so the test code stays warning-free and clear.

In GameTest, `waitForInput` and the ball-movement test both call `phone.waitFor(...)`. StartTest does the same for the loading bar and the splash. `waitFor` is static on `Phone`, so calling it through the `phone` local never uses that instance. Within the wait calls, the instance is used only inside the lambdas, for example `phone.integer("hintTimer")` and `phone.ints("ballY")`. The instance-style call misleads readers and draws static-access warnings.

My fix is to qualify each call with the class name, `Phone.waitFor`, and leave the lambdas as they are. Behavior does not change: the same description strings and conditions are passed to the same method. I won't make `waitFor` an instance method, because other code probably relies on it being static. I should search the project for any remaining instance-qualified uses. The existing tests already cover this, so no new test is needed. They just have to compile cleanly and pass as before.